The older preference storages each open their own SharedPreferences file and build their own change listeners to expose keys as flows. That duplicates fiddly listener code. We want one injectable place that opens these files and exposes a boolean key as a flow of its value.

This file already has a private inline asFlow extension on SharedPreferences. It uses callbackFlow, registers a change listener and unregisters it in awaitClose. Because it is private, the storages elsewhere cannot reuse it. I would rather not make it public, since it is probably marked deprecated. The call site needs @Suppress("DEPRECATION"), which points that way. So I am adding a small injectable class, PreferenceStorageBuilder. It has sharedPreferences(name), which opens files with MODE_PRIVATE through context.applicationContext, so an injected activity context is never the one used to open them. It also has booleanFlow, which delegates to asFlow with getBoolean and a caller-supplied default.

The constructor takes a plain Context. I still need to check that the DI graph binds an unqualified Context, or whether it needs a qualifier. The storages that build their own flows then have to switch to this builder. Tests should pin down a few things. The flow first emits the stored value, or the default when the key is absent. It emits again when that key changes, and the listener is removed when collection is cancelled.